The purchase library crashes when the app's manifest declares no meta-data at all, because reading the partner id fails instead of falling back to zero. Separately, an events listener that registers during the events-loaded callback can break or be lost in the notification loop. Both paths should behave reliably.

In readPartnerId, getApplicationInfo with GET_META_DATA returns an ApplicationInfo whose metaData bundle can be null when the manifest has no meta-data entries. The code calls getInt on it directly, so that case throws a NullPointerException. The NameNotFoundException handler does not catch that, even though it already sets partnerId to 0. The fix is to check metaData for null and use 0, the same default the catch block uses.

In the events callback, the code resets loadingInProgress and then walks eventsListeners with an iterator, calling onEventsLoaded and removing each one. If a listener calls addEventsListener from inside the callback, the list changes during the walk and probably fails, or the new listener gets notified or removed along with the old batch. I will copy the list, clear the original, and then notify the copy. A listener added during notification then stays for the next load. A test should add a listener from inside onEventsLoaded and check that it is not called for the current events and is still registered afterward.